Intent dispatch from fragments and callbacks into the view models goes through a helper whose name, d_2.d0 under com.bumptech.glide, suggests an image-loading library. It says nothing about what actually happens, which is posting an Orbit MVI intent. This makes the statement-attachments callbacks and similar call sites hard to read and easy to misjudge. Calls should clearly name the Orbit simple-syntax intent operation they perform.

In StatementDetailsCallback each branch creates a StatementAttachmentsViewModel through fragment.createViewModel(). It then passes the view model, a boolean and a coroutine block to d_2.d0. The blocks are SignatureActionCoroutine, CheckAbilitiesLambda, StatementAttachmentsSync and StatementStateReset. Cases 0 and 1 pass false, while case 3 and the default pass true. The same helper appears across many fragments, and its sibling d_2.M0 appears in reduce paths inside view models. Judging by how it is called, d0 is Orbit's simple-syntax intent and M0 is reduce, just reachable under an unclear name.

I plan to point every call site straight at org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent, and at reduce for the M0 uses. I will keep the arguments exactly as they are, including each boolean, so behaviour does not change. I prefer this to adding a local wrapper, because a wrapper would just be another indirection over the same call. Files that import d_2 need that import replaced. Before removing anything I still need to search for other d0 and M0 users. A test should check that each callback branch still sends its own block with its original boolean: false for cases 0 and 1, true for the others.